The SDK's initializer no longer fits the helpers around it. It records its start time with a clock call that the rest of the start-up code doesn't use, since other code stamps with wall-clock milliseconds. It also hands its completion, timeout and settings-listener work to helper objects that are being folded together. The initializer should keep its current behaviour with the consolidated helpers. When initialization finishes, start-up telemetry is flushed. When the timeout passes first, initialization fails with a "Timeout." status. A missing stored config is delivered once settings arrive. Start-up timing depends on this.

Today `AdsInitializer` stamps `startTime` with `zzt.zzB().now()`. Other start-up code uses `currentTimeMillis()` on the same clock, for example the start-up log's "tms" entries and the elapsed-time check against the config's `lastUpdated`. So I'm switching the initializer to `currentTimeMillis()` to keep every start-up timestamp on one wall-clock base. Anything that later subtracts from `startTime` should still be checked to confirm it expects milliseconds. `loadInitInfo` keeps its shape. A non-empty stored config returns an immediate future. Otherwise it registers a settings listener that sets the future from the current settings' config. That listener is now `InitInfoListener`, and I'm updating the doc comment to name it.

The completion listener and the timeout are consolidated into `InitializerTask`, chosen by kind. Kind 0 flushes telemetry. Kind 1 is the timeout: it returns if `initFuture` is already done, and otherwise sets the "Timeout." status, marks `timedOut`, and fails with a `TimeoutException`. The trap is the kind numbers. The old completion listener was built with 1. If I carry that 1 over, the task attached to `initFuture` would run the timeout branch, see the future already done, and return, so telemetry would silently never flush. The listener on `initFuture` must be kind 0 and the scheduled task kind 1. I'm also updating the comment above the schedule call.

The ordering stays the same: `initialized` is set before `loadInitInfo` and scheduling, so a racing caller returns at the recheck. Whether the old helper classes have other users still needs a look before they go. Tests should pin down four things:
- A timeout firing before the config yields the "Timeout." status, `timedOut` set, and a `TimeoutException`.
- A timeout firing after completion changes nothing.
- Completion triggers exactly one telemetry flush.
- An empty stored config only completes once settings arrive.